Every getSharedPreferences call, in the app and in its tests, passes a bare 0 as the mode. A reader can't tell what that means. The calls should state the private mode by name, so the intent is plain and stays consistent across the code and the tests. Stored data and behaviour must not change.

Right now the "FootballPlayerManager" and "AppRater" preference files are opened with a literal 0 for the mode argument. This happens in InitialActivity's settings, music toggle and onPostExecute paths, in AppRater.app_launched, and in the test helpers AccountTest.settings(), firstLaunchDaysAgo() and AppDriver. The value 0 is what Context.MODE_PRIVATE stands for, so using the named constant changes nothing at runtime. The file names and keys such as "isMusicOn", "strWS" and "dateFirstLaunch" stay exactly the same. That matters because the tests and the app must open the same files.

I'll switch every call site rather than only some, so no stray 0 remains to invite copying. AppDriver needs an import of android.content.Context. In AccountTest I still need to check whether Context is already imported. The classes that take or extend a Context probably already resolve it. No new test is needed. The existing account and rater tests should pass unchanged, which confirms the constant reads and writes the same preference files.